The services tab no longer lines up with the service model, the list adapter and the add-ons activity, which now expose their data differently. The tab still reads diagnosis, part-service and generic-service status the old way and still pushes lists through setter calls. It should compile and behave exactly as before against those APIs: hide part services, leave out diagnosis when adding in follow-up flows, and route generic services through their own add path. The fragment's UI setup, add-on mode, diagnosis lookup and warranty popup should also be overridable, so tests can stand in for them.

Right now ServicesTabFragment is final and reads service flags as properties: isDiagnosis, isPartService and isGenericService. It hands lists to the adapters and to AddonsAndServicesActivity through setServices calls. When the customer devices and services arrive, it stores the sorted services as a mutable copy in a field typed List<Service>. It expects the device half of the pair to be a MutableList<CustomerDevice>. setUpUi drops part services from both lists. In a follow-up creation flow, or when the current appointment is a follow-up, it also removes the diagnosis service from the addable list. Generic services are sent to addGenericService, and every other service goes to addService.

The collaborators have moved. Service now offers these checks as functions. The recycler adapter and the activity now expose a services property where there used to be a setter. SearchFragment, which uses the same adapter, is moving the same way: it assigns services directly, names the listener itemButtonClickListener and passes isFollowup. The services use case probably changes its emission types too. That is why the subscribe lambda's pair should be typed List<CustomerDevice> and no longer insists on a mutable list. Here I only need to adapt the call sites: call isDiagnosis(), isPartService() and isGenericService(), and assign to orderedAdapter.services, moreAdapter.services and the activity's services.

I am also changing the services field to MutableList<Service>. The value already comes from toMutableList(), and the activity's services property and the add paths probably want a mutable list. Declaring the field as mutable avoids a cast or a second copy. It does mean the activity and the fragment hold the same list instance, as they did with the setter call. Mutations on either side remain visible to both, so I am not changing any sharing behaviour.

For testability I am opening the class and the pieces a test would want to replace: showOnlyAddons, diagnosticService, setUpUi and showWarrantyCoveredHelperPopupIfNeeded. A subclass or spy can then skip the real UI wiring or the popup logic. I considered pulling these behind an interface, but that is a bigger restructuring than the need calls for. For diagnosticService I state the type, Service?, so that it is clear to overriders. Its semantics stay as the doc comment says. It is evaluated once on first access from whatever services holds at that moment, it ignores later reassignments, and it throws if read before services is set. Overriders bypass that, which is the point.

Some edge cases stay exactly as they are. filteredList and servicesToAdd are still built from the lists passed into setUpUi, but the listeners still pass the services field as it stands when tapped. customerDevices must still be assigned before setUpUi runs. removeIf on servicesToAdd works because that list is still a fresh toMutableList() copy.

A test should pin down the following. Part services appear in neither adapter. The diagnosis service is missing from the addable list when isFollowupCreationFlow() is true or isCurrentApptFollowup is set, and present otherwise. Tapping add on a generic service reaches addGenericService, and any other service reaches addService. After loading, the activity's services holds the sorted list. diagnosticService returns the first diagnosis service, or null when there is none. Other callers of the old setters and flag properties probably need the same treatment and still need a look.